The generic terms screen's continue action is meant to move to the questionnaire's start, but its directions don't fit the navigation setup. They return a custom type rather than the navigation library's directions. The view model and the activity's interim safe-navigation handling need to work with this action.

GenericTermsDirections currently exposes actionGenericTermsToQuestionsStartFragment returning a project-local Directions built with ActionOnlyDirections. Meanwhile GenericTermsViewModel's onContinue hands the result to navigator.navigate. Rob2Activity reads screen.directions.actionId on NavigateWithDirections and passes screen.directions to navController.safeNavigate. That path expects the androidx NavDirections shape, so I am switching the return type to NavDirections and building it with ActionOnlyNavDirections. These are the same types the generated Safe Args classes would produce. Inventing a wrapper or adapter around the old type would be the other route, but it would just re-create what the library already gives.

Elsewhere, the view model moves from LanguageViewModel to a HiltViewModel that calls GenericTermsDirections directly. Rob2Activity swaps the password-to-generic-terms id for this new action id in its safeNavigate set, since the questions start destination probably isn't on rob2_nav_graph yet. A test should check that the directions carry the right action id and empty arguments. It should also check that continuing while the destination is missing stays on the step rather than crashing.